The connection code carries clutter that hides what it does. There are needless casts, temporary copies of fields, and a local that is assigned and never used. I want it tidied so the request-handling paths are easier to read and maintain, with behaviour left exactly as it is.

In the HTTP branch of Connection, the DataInputStream from openDataInputStream is upcast to InputStream before it goes to StreamUtil.readAll. That cast exists only to pass a subclass where the parameter type is the supertype, so it can go. Once it is gone, the java.io.InputStream import is unused. In the packet branch (kind == 1), url is copied into _url just to build the PacketConnection. Then packetConnection is copied into p, and p is never read. Both locals can be dropped. I should still confirm that nothing else in the file needs InputStream.

PacketConnection's outgoing loop has the same kind of noise. It sets queued, then source, then target, then command, and seals through an odd assignment-inside-expression. That becomes one command local, a target taken straight from this.parent, and a plain command.seal().

None of this alters control flow, so I am not adding new tests. The existing HTTP-response and packet-start paths should still behave as before: same body read, and the same lazy single start of packetConnection.